The live module's layouts use view IDs with no consistent pattern: some are bare nouns like "avatar" or "comment", others end in a type word like "replyText" or "stopImage". The generated binding fields carry these names into the Kotlin code, so it is hard to tell what kind of view a field is, and names differ from screen to screen. The IDs in the live room, anchor push and welfare screens, and in the live comment list item, should follow one type-prefixed naming convention. Every Kotlin reference should match, and runtime behaviour should stay the same.

The comment list adapter binds LiveItemCommentBinding and touches two views in it: an avatar view and a comment text view. For a system notice (type 0), it hides the avatar, sets the comment text from buildSystemNotice, and resets the avatar's tag to 0. For assistant replies and user comments with level icons, it shows the avatar and calls its init with a callback that gives width and height. That callback calls applyCommentText. applyCommentText works out a text margin from the aspect ratio, adds it to the integer stored in the avatar's tag, writes the result back, and uses it to build the comment text. onViewDetachedFromWindow resets that tag to 0. The tag therefore carries state between calls, and the rename must not break it.

The binding field names come from the layout IDs. Once the comment item layout switches to the type-prefixed IDs, the fields become ivAvatar and tvComment, and every use of the old names stops compiling. I considered keeping the old IDs in this one item layout, but that would leave the exact inconsistency the task is about. I also considered aliasing the fields in the adapter, which only hides the mismatch. It is cleaner to rename the IDs in the XML and update every call site in the same change, as the sibling files do (llBottom, tvReply, ivStop, tvDiscount and so on).

In this file the update is a mechanical swap of names in every branch of the bind method, in applyCommentText, and in the detach hook. The logic stays as it is: the same visibility changes, the same tag arithmetic, the same background colours, and the same order of calls. Other places still need a look. Any XML attribute inside the item layout that refers to the old IDs, such as relative positioning or constraints, has to move to the new IDs, or the layout will quietly fall apart at runtime instead of failing to compile. Any other Kotlin or Java code that inflates the same layout also has to be checked, and a project-wide search for the old names covers that. One sibling file also moves from tagListData to getTagListData(), which is probably tied to a view-model change made alongside; I will check it compiles.

The build itself is the main guard, because a missed reference becomes a compile error. Beyond that, a test or manual check should confirm three things. A system notice still hides the avatar and leaves the tag at 0. An assistant reply and a user comment with level icons still show the avatar and lay out the text with the accumulated margin. A recycled view that is detached and then bound again starts from a tag of 0, so the margin does not keep growing.